Across the app's activities, every findViewById result is explicitly cast to its view type, such as Spinner, RadioButton or TextView. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with behaviour unchanged.

In SchoolMainActivity the school dropdown is looked up as (Spinner) findViewById(...), and the session button as (RadioButton) findViewById(...) using the checked id of RadioGroupTeacherCheckMorningOREvening. Other activities, including MDMSelectforMeal, StudentSchoolActivity and IsRenovation, use the same casting pattern. findViewById is probably declared generically in the SDK the project compiles against, so the target type is inferred from the assignment and the casts do nothing. I drop the outer casts only. The inner (RadioGroup) cast stays, because getCheckedRadioButtonId is called on the result directly and there is no assignment to infer the type from.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast on assignment. A lookup with a -1 id still returns null, so the existing session == null check still holds. No new test is needed beyond checking that the project compiles and the screens behave as before.